Several click handlers in the dynamic feed adapters, and the album fragment's item-click handler, still use placeholder parameter names such as arg0, arg1 and arg3. These names say nothing about what the parameters are, which makes the listeners harder to read and maintain. Give the parameters meaningful names without changing any behaviour.

In DynamicAdapter, the onClick overrides for share_area_ll, fav_area and news_user_avatar each take a View named arg0. None of the bodies uses that parameter. They call CommonUtils.isFastDoubleClick and XShareUtil, makeVote, or log the user's cover path. Nothing breaks because of the names, but they read like placeholders. The same three listeners in DynamicRecycleViewAdapter have the same problem. So does AlbumFragment.onItemClick, with arg1 and arg3 where Android's convention is view and id. I'll use v for the onClick parameter, and view and id in onItemClick, so every listener follows one style.

A parameter rename in an override doesn't change the method signature, so no callers need updating. Any body that actually reads a parameter has to be renamed along with it. I should check the body of onItemClick for uses of arg1 or arg3. If it declares locals named view or id, the new names would clash with them, so I need to rule that out before renaming. Nothing here needs a behavioural test. The code only has to compile and the existing click behaviour has to stay the same.